A new user who has never set a location opens the home tab and the area label at the top no longer shows 定位. It shows whatever an empty saved location turns into. A fresh user should see 定位 and be able to tap it to pick their area. After they pick one, the label should show the city and district, and that area should be kept as their location.

In `initData`, `HomeFragment` reads `GlobalLocationManager.getInstance().getGlobalLocation()` and sets `binding.selectAddress` to city plus district. A missing or partial location that throws is swallowed, so the layout text survives. But with nothing stored yet, the manager seems to hand back an empty `SpLocationBean` instead of throwing. The label is then overwritten with an empty or junk concatenation, probably blank or "nullnull", and the 定位 prompt that opens the area pick disappears.

I'm keying the overwrite on `getAreaCode() != null`. A picked area should always carry an area code, while the empty default does not. I'm not special-casing empty strings for city or district, since the code is the clearer sign of a real pick. The try/catch stays for partial data.

The test should start from a fresh install, which means removing "globalLocation" from `SPUtils` because preferences outlive a test. It should assert that the label reads 定位 and tap it. Then it walks the picker through 江西省, 赣州市 and 章贡区, waits for the dialog to close, and checks that the label reads 赣州市章贡区. Finally it checks that the global location holds city 赣州市 with a non-null area code.